The create screen checks a task's form before creating it, but that check is built around the price form's own types. It reads the fields through an extra wrapper, uses unclear marker types to spot empty values, and returns an error collection that needs an explicit build step before its size can be read. The screen wants the check to take the form's list of field specs and return a plain set of error keys it can keep as-is. Empty JSON arrays and JSON null should count as empty. PriceUtils should also lose the unrelated UI, network, gesture and text-layout helpers it carries.

Right now `validatePriceFields` takes a `PriceForm` and reaches the specs through `form.fields.items`. It keeps the required ones that `FormFieldSpec.isPriceField` does not match and looks each one up by key in the submitted `fields` map. A field counts as empty when it is missing, when it is a `ReadOnlyMarker` with no items, when it is a `ReadOnlyMarker2` primitive, or when it is a primitive whose content is blank or null. After that the price string is checked and "price" is added if it fails. The errors go into a `FieldErrors`, whose `backing` needs `build()` before `size` means anything. With no errors the shared `FieldErrors.empty` is returned.

The create screen wants that check on the form it actually holds, which is a list of field specs. It keeps the result as its set of template errors, so the result should simply be that set of keys. The marker types are unclear and stand where the JSON types belong. An empty list value is a `JsonArray` with no elements, and an explicit null is `JsonNull`. So I am renaming the function to `validate`. It takes a `RuleSet` holding `List<FormFieldSpec>` and returns a `ValidationResult`, which is a `Set<String>` backed by a `LinkedHashSet` with an `add` method and a shared `empty`. Once the build step is gone, the final check is just `errors.size > 0`, and the shared empty instance is still returned when there are no errors.

I could have wrapped the new form in the old `PriceForm` and adapted `FieldErrors` to the screen. But that keeps the odd wrapper and the build step alive only for this one caller. Making the result a real `Set<String>` lets the screen store it directly. I am also marking `validate` and `extractBits` as `@JvmStatic` so they can be called as static members of the object.

The empty check has one ordering trap. `JsonNull` is a subclass of `JsonPrimitive`, so it has to be caught inside the primitive branch: its content becomes null and therefore counts as empty. That has to happen before `content` is read as a string. A `JsonArray` gets its own branch and is empty only when it has no elements. Anything else, a `JsonObject` for instance, counts as filled, as it did before. Price fields stay out of the required loop, so a missing price spec value does not produce a field-key error next to the "price" error. Because the set is a `LinkedHashSet`, keys come out in the order of the spec list, with "price" last.

The rest of `PriceUtils` has nothing to do with price math. That covers `PriceTextField` and `SecureWindowContent` (Compose UI), `sendPriceRequest` (a network call), `selectedCentroid` and `averageSelectedDistance` (touch gestures), and `getCharHorizontalPosition` (text layout). I am taking them out of this object and dropping the `Composable`, `Offset` and `JsonObject` imports that only they used. Before I do, I still need to confirm that every caller of those helpers and of `validatePriceFields` is moved to wherever the helpers now live, or to `validate`. I also need to check that the create screen's state stores the result as its template errors.

Tests should cover each kind of empty value: a missing key, `JsonArray` with no elements, `JsonNull`, a blank string, and an explicitly null primitive. They should also show that a non-blank primitive, a non-empty array and an object all count as filled, and that required price fields are skipped. Other cases to cover: non-required empty fields produce no key, the insertion order of keys, "price" added when the price fails, and `ValidationResult.empty` itself (the same instance) returned when nothing is wrong.